The cache screens are hard to read and maintain. The shared view model's list of rows picked for deletion is called a "resource id" list, yet it holds adapter positions, and its doc comment wrongly calls it a read-only List when it is mutable. The cache list screen also has a needless temporary and a manual cast to read a row's model. The wanted outcome is names and docs that say what the data really is, and simpler code, with no change in how checking, unchecking or deleting cached items behaves.

Today the cache list activity keeps the checked rows in `mViewModel.mResourceId`. `onChecked` adds or removes the row's adapter position, and the `tv_cancel` branch sorts that list, reverses it, copies it, leaves management mode, unchecks every row and then removes each selected row. The name suggests stable ids, but the nearby comments already say these are adapter positions that go stale once rows are removed. The view model's KDoc says the field is a read-only List, which is plainly wrong for a `MutableList<Int>`. A wrong name invites someone to treat the values as keys, so I want the name and the doc to match the contents.

I'll rename the field in `CacheViewModel` to something that says "checked positions" and rewrite its doc to say it holds the adapter positions of rows checked for deletion. Then every use in this activity changes with it, including the comment about unchecking emptying the list. `CacheDetailActivity` has its own private list with the same misleading name, so it gets the same rename to stay consistent. Its `mTitle` field really holds the "cacheName" extra, so I'll rename that too. I'm choosing a rename over moving to a different data structure such as a set or stable keys. That would change behaviour, and this task is meant to be behaviour-neutral. Any problem with stale positions still needs a separate look. While I'm here I'll assign `getClassOneAllInfo` straight to `models` without the temporary. I'll also use the adapter's generic `getModel<ClassOneInfo>(it)` instead of casting the result, which reads the same model without the manual cast.

Since nothing should behave differently, a test should pin down the existing flow. Check a few rows, confirm their positions are recorded, and uncheck one to see it dropped. Then trigger delete and confirm the rows go from the highest position down, management mode toggles only when something was selected, and the checked list ends up empty.